The settings preference class is hard to read in two places. Its shared-preferences mode is a bare 0, which says nothing about intent. Its settings map is built in a local variable called `user`, which reads like leftover code from the user session class. Both should say what they mean without any change in behaviour, because readers and later edits depend on clear code.

SettingPreference sets PRIVATE_MODE to the literal 0. It probably passes that when it opens its SharedPreferences, though I should look at the constructor to be sure. The value is correct, because Context.MODE_PRIVATE is 0, but a reader has to know that. I'll use the named constant so the intent is visible and the number stays the same. UserSessionManager has the same pattern, so I'll change it too to keep the two classes consistent. The rest of this cleanup works the same way: named values replace magic numbers, such as Queue.ALL_SENT in DatabaseManager and the location-mode default in GPSTracker, and the IMSI-named accessors in TelephonyInfo become IMEI, since the slotId helper they use calls getDeviceId.

In getSettings the map is named `user`, which is misleading in a settings class. Renaming it to `settings` is purely local. The keys, the default values (null, -1, false, 0) and the return type all stay the same, so no caller is affected. Because nothing observable changes, existing behaviour is the test. A round-trip check that getSettings returns the expected defaults for FORM_ID, INTERVAL and the boolean flags would confirm the rename changed nothing.